Tests that tap views are flaky depending on order. The click debounce keeps its last accepted tap in static state, and every test's clock starts again. A tap from an earlier test can therefore make a later tap look too soon, and that tap gets swallowed. Each test should start with the debounce cleared, the way a fresh app process starts.

Right now the photo-click test in FashionViewsTest works around the debounce by moving the shadow system clock forward an hour with ShadowSystemClock.advanceBy before it calls PhotoClickHandler.onItemClick. That only hides the problem in this one test, and it also changes the time that everything else in the test sees. The real cause is probably that ClickUtils keeps a static lastClickTime, which outlives each test while the Robolectric clock starts over. I'd rather clear that field directly, through a small shared helper in the test-support Singletons class, by setting lastClickTime to -1 through ReflectionHelpers. Then this test drops the clock jump and the ShadowSystemClock and Duration imports.

Other suites that tap through ClickUtils need the same reset in their @Before: UtilsTest, ChatActivityTest and MainTabActivityTest. It's worth checking whether -1 really counts as "no prior tap" under ClickUtils' comparison when the clock is near zero. The photo-click test should keep pinning down that a single video's direct link gets started as the next activity, with no clock manipulation.